The channel deployment helper reads three settings (open promotion, open auto promotion, multi-promotion strategy) from the "entryentity" rows for a sales org, and each lookup stream carries an unchecked cast of the whole result plus a per-element cast map. These casts add noise and unchecked-cast warnings without doing anything. We want the lookups written plainly with the same results, matching the redundant-cast cleanup in the other shared utility classes, so real warnings stand out.

Each of the three lookups in ChannelDeployUtil takes the "entryentity" collection from proDeploy, streams it, keeps rows whose "orgid" pk equals saleOrgId, maps every element through a cast to DynamicObject, collects to a list, and then casts that list to List<DynamicObject>. If a matching row exists, the first one supplies "openpromotion", "openautopromotion" or "multypromotionstrategy". Otherwise the default stays: false, false, or "A".

The casts are probably left over from a time when the collection's element type was not visible to the compiler. DynamicObjectCollection already yields DynamicObject elements; the related DynamicObjectUtils cleanup relies on this by passing the collection straight to list.addAll on a List<DynamicObject>. So the stream is already typed, the identity map does nothing, and Collectors.toList() infers List<DynamicObject>. I will drop both the outer cast and the map step and keep the filter and collect as they are. I could swap the list for findFirst, but that would change the structure and reach past a cast cleanup, so I keep the list and the list.get(0) read. I will not touch the orgid comparison.

Behaviour should not change, and javac will confirm the types. A test should check, for each of the three lookups, that a matching row gives its value, that a collection with no match keeps the default, and that an empty collection keeps the default. If more than one row matches, the first one wins.